The rebate amount on the goods detail screen is shown as a whole-number part and a decimal part in two text views. On devices whose locale writes decimals with a comma, such as German, that split comes out wrong. It should read "6" and ",00", with the locale's own separator.

GoodsDetailActivity shows the rebate through two views, tv_rake_money_int and tv_rake_money_double. It probably formats the amount with the default locale and then cuts the string at a hard-coded ".". Under Locale.GERMANY the formatted text is "6,00", so no dot is found. The whole string then probably lands in the integer view, or the decimal lookup fails outright. The existing tests run under an English-style locale, so nothing catches this.

I could force Locale.US when formatting, but a German user would then see a dot where they expect a comma. I would rather keep the locale's formatting and split at whatever decimal separator it produces. The split code needs a look for the case where no separator appears at all. The new test switches the default to Locale.GERMANY and restores the previous locale in a finally block, so no other test is affected. It asserts "6" in the integer view and ",00" in the decimal view, which checks that the separator stays with the fraction.